The filter sheet turns a collection of string values into integers, skipping any that are not numbers. It relies on an app-local parsing helper that duplicates what the standard Kotlin library already offers. The goal is one standard parser with the same skip-non-numeric behaviour.

In FiltrFragment, a loop walks an iterable of strings, casts each element to String, and calls IntParser.parseOrNull. A non-null result goes into an ArrayList and a null is silently skipped. I want that same contract from kotlin.text.StringsKt.toIntOrNull, which also returns a boxed Integer or null. So the loop body stays as it is apart from the call, and the import of app.text.IntParser gives way to kotlin.text.StringsKt.

The risk is behavioural drift. I still need to check whether IntParser trimmed whitespace, accepted a leading plus sign, or handled overflow differently. toIntOrNull does not trim, so " 5" would now be dropped. A test should feed a mix of valid numbers, empty strings, non-numeric text, padded values and out-of-range values, then assert which integers survive, in order. Other callers of IntParser probably need the same swap before the helper can be removed.